The comment row item still talks to the Compose runtime through composer members that the real `androidx.compose.runtime.Composer` does not expose. These include a raw key-hash field, an `inserting` field, an empty-slot constant, a generic `end(true)` call and a writable `block` on the restart scope. As a result the item cannot build against the actual runtime, and it drifts from the other screens that are moving to the public API. I want this item to use only the public Composer and restart-scope API. It must keep exactly the same behaviour: the same node tree, the same click-lambda caching, and the same recomposition restart.

Today the composable body of `CommentItem` reads `composer.compoundKeyHash` and `composer.inserting` as plain fields. It compares `rememberedValue()` against `ComposerDefaults.EMPTY`, typed as `EmptySlot`, to decide whether to rebuild the click lambda. It closes the nested column and the outer row with two `composer.end(true)` calls. Finally it takes the result of `endRestartGroup()` as a `ComposerScope` and assigns a `ComposableRestarter` to its `block` field. None of these members are part of the public `Composer` interface, so the file depends on a shape of the runtime that the real library does not have.

The fix is to express each of these through the public surface. From Java, the key hash and insertion flag are read through `getCompoundKeyHash()` and `getInserting()`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, because the comparison is by identity against whatever `rememberedValue()` returns. Closing a node started with `startReusableNode()` is `endNode()`. The restart scope is a `ScopeUpdateScope`, and the restart lambda is handed over with `updateScope(...)` instead of writing a field. That means importing `Composer` and `ScopeUpdateScope`, and `CompositionLocalMap` for the locals, which `getCurrentCompositionLocalMap()` already returns here.

I could put a small adapter in front of the composer that keeps the old field-style names. That would leave this file untouched, but it would keep a second vocabulary alive. The other screens in this migration, including `SelectionScreenState`, `ThemeDefaults3` and `ComposeScreens4`, are being switched straight to the public calls, so doing the same here keeps the codebase on one API. It also means future readers can follow the calls against the runtime directly.

The order and pairing of operations must not move. The two `endNode()` calls still have to match the two `startReusableNode()` calls: the column's node is closed first, then the row's. Within each node, the measure policy, locals, key hash and modifier still have to be set in their current order. The key-hash write still happens only when `getInserting()` is true or the remembered value differs from the hash. The click lambda is still rebuilt when `thisChanged == 32` or nothing is remembered yet. `endRestartGroup()` can return null, so the null check around `updateScope` stays.

I also need to confirm that `ComposableRestarter` fits the function type that `updateScope` expects. It was previously assigned to a field whose type I should re-check. If it does not, it needs adjusting alongside this change. The remaining project types, such as `Modifier2`, `RowMeasurePolicy` and `SetBlock`, are left as they are, and any other call sites still using the old members need the same treatment.

For verification, the item must first compile against the real runtime. Beyond that, a composition test should pin down three things. The first is that the rendered tree is a row containing a column, with the expected children. The second is that clicking the row invokes the handler for the current item after the item is swapped on recomposition, which proves the cached lambda is rebuilt when the item changes. The third is that invalidating the item's scope recomposes it with the same modifier and flags, without throwing or leaving groups unbalanced.